In the file transfer service, a cancel request that arrives after the last transfer has finished stays pending. The next transfer the user starts is then reported as canceled, even though nobody canceled it. Also, adding a request and starting processing can race with other access to the queue, and a message can be posted to the service handler before its looper is ready. A new transfer should start clean and reliably.

Right now addTransferRequest calls addQueueMsg and then checks getServiceState(). If the service is STATE_IDLE it switches to STATE_ACTIVE and calls handleQueueMsg(). None of this runs under the queue access lock, so another thread that drains or changes the queue can interleave between the add and the state check. I'll wrap the whole sequence in acquireQueueAccesLock and releaseQueueAccesLock, releasing in a finally block so an exception can't leave the lock held. In sendResultsToMainActivity, isCurrTransferCanceled() forces result 4. The comment there says this works because ServiceHandler clears the flag after the broadcast. But a cancel that comes in while the service is idle sets the flag after that clear, so it carries over to the next job. The fix is to call clearCancelCurrTransferRequest() at the idle-to-active transition inside the lock. I do it there rather than in addQueueMsg because a request queued behind an active transfer must not wipe out a cancel aimed at the current one. I'll also update the comment to describe both places where the flag gets cleared.

In handleQueueMsg, the message with what 500 goes to mServiceHandler. The handler thread may still be starting up at that point, so I'll call waitForLooper() before sendMessage. That method probably needs to exist, or needs checking, in the service setup. Tests should cover two cases. First, a cancel issued while idle and then a new request: the result must not be 4. Second, a cancel issued during an active transfer while a second request is queued: the current transfer must still report 4.